The XHTML tag actions, such as link, style, paragraph, image and hyperlink, only work with the streaming reader. Any other XHTML reader cannot reuse them. Tag handling should run against a common reader type, so more than one reader implementation shares the same tag behaviour without duplicating it.

Every tag action's doAtStart and doAtEnd take a StreamXHTMLReader. That includes XHTMLTagLinkAction, whose doAtEnd is empty and whose start logic only reads attributes like rel and type. This ties the whole tagaction package to one concrete reader. I want the actions to accept the reader base class, BaseXHTMLReader, so other readers can drive them. For the link action, this is a signature and import swap. The body only reads attributes and calls whatever reader methods it already uses. I still need to check that those methods exist on the base class.

The same swap goes through every action in the package. The base parent classes (XHTMLGlobalTagAction, XHTMLTextModeTagAction) must change too, or the @Override annotations will not compile. The image and hyperlink actions reach into reader.mFileDir and call Util.urlDecodePath. I'll move that path resolution behind a reader method, getHrefPath, rather than expose the field on the base class. Each reader can then resolve hrefs its own way. Tests should check that link tags are still handled as before and that resolved image and link paths match the old urlDecodePath results.